The fraction command still depends on the old parser package's token and stream types (LatexToken, TokenStream). The other LaTeX function classes are moving to the token and token-list types in calc.parser. Until \frac makes the same move it no longer fits the shared function contract, and the old package cannot be retired. The wanted result is that \frac works exactly as today, giving a derivative for d.../dx and a division otherwise, on the unified types.

FracFunction reads two operands in two ways. In evaluate it calls nextValue on a TokenStream, and in compute it calls the parser's nextOperand. Both paths hand the LatexToken arguments to buildFracOrDerivative. That method calls compute on each argument and then decides between a derivative and a division. The NamedToken contract is changing so that evaluate takes a calc.parser.TokenList, and the sibling functions such as text, sqrt, begin and tabular are getting the same change. So I retype the evaluate parameter to calc.parser.TokenList, the two local argument variables in each path and the two helper parameters to calc.parser.Token, and I drop the two parser imports.

The file already imports the com.soltavik TokenList, which is the return type of every method here. To avoid that name clash I write calc.parser.TokenList and calc.parser.Token fully qualified instead of importing them. I leave the derivative-versus-division logic untouched, because only the types change. I still need to confirm three things: that calc.parser.Token offers compute(parser), that calc.parser.TokenList offers nextValue(parser), and that nextOperand now returns calc.parser.Token. Any remaining callers of the old types probably need the same treatment. A test should run \frac{a}{b} and \frac{d}{dx} through both evaluate and compute, and check that the first gives a division and the second a derivative.